When a transaction's start fails, it still counts as started, so calling start() again is refused. The only way to retry is to throw away the transaction object. A failed start should leave the transaction retryable, so callers can recover from transient start errors.

Right now isStarted() in Transaction returns true whenever startFuture is non-null, or when txState is STARTED. Per the Javadoc on FailedStartTranscationException, start() refuses once startFuture is set. So a future that completed exceptionally still makes the transaction look started. That permanently blocks a retry, even though no transaction actually began. The fix is to treat an exceptionally completed startFuture as not started. I do that by adding a check on isCompletedExceptionally() inside isStarted().

I prefer this over nulling startFuture on failure. It keeps the failed future around for callers who still hold it. It also avoids a race between the failure callback and a new start() call. One edge case remains. A future that is still pending counts as started, so concurrent double starts stay refused. A retry after failure replaces startFuture. I also update the exception's Javadoc, and probably any other callers of isStarted() need a look, since the meaning shifts for them too. A test should fail a start, then call start() again and check that it proceeds rather than being refused.